The packet handling in the new weight scale worker has become hard to read. It pulls many fields out of each decoded map that are never used: left and right weights in lb and st, the has_temperature flag, and supportZx. It also keeps an extra alias for each decoded map, names the temperature variable misleadingly, sets `_isCall` twice in one branch, and rebuilds user info locals just to compute BMI. I want this noise cleaned up so the real data flow is clear, with no change to what gets reported to callers.

Right now each decoded map from `_protocolHandler.decodeData` arrives as a loop variable `object`, has `package_type` read from it, and is then copied into a second local, `mapData`. Every branch reads only from `mapData`. I can name the loop variable `mapData` directly and read `package_type` from it. That drops a useless alias without changing which map is inspected.

Inside the branches, several values are unboxed and then ignored. In the 0xAD/0xA5 weight branch these are `supportZx` and `hasTemperature`. In the 0xA0/0xC0 real-time branch and the 0xA4/0xC4 stable real-time branch, only `weight_kg_l` and `precision` appear to matter, yet the lb, st and st-lb values for the left side and all right-side weights are also pulled out. I'll delete the unused reads. One behavioural nuance needs checking. Each of those reads casts and calls `intValue()` or `doubleValue()`, so a map missing one of those keys currently throws a NullPointerException. Once the reads are gone, that throw can't happen, and the packet is handled using only the fields the code actually needs. The decoder probably always fills those keys, so I don't expect a visible difference. I'll still confirm in the protocol handler that the remaining keys are the ones it populates.

In the temperature branch the local is called `miliTem`. It is assigned straight into `_temperature` and attached to `_weightData.temperature` with no scaling, so "mili" is misleading. I'll rename it to `temperature`. The early return on `_isCall`, the unit-change event and the assignment order all stay as they are.

The body-fat branch declares `ICUserInfo userInfo = self.userInfo;` and then reads and writes `userInfo.weightUnit`. I want to drop that local and use the field directly. `self` probably refers to this worker, so `self.userInfo` and the plain `userInfo` field should be the same object, and mutating the unit through either one is equivalent. I need to verify what `self` is before relying on that. If it were a different instance, dropping the local would change which user info gets updated. The same idea applies to the two BMI computations near the delayed and final report paths. Each builds a `userInfo` local and an `Integer height` local only to pass them to `ICAlgorithmManager.getBMI`, and mixes in `this.userInfo.peopleType`. Passing `userInfo.height`, `userInfo.bfaType.getValue()` and `userInfo.peopleType.ordinal()` straight from the field gives the same arguments in one line.

In the branch that stops the delay call and posts a clone of `_weightData`, `_isCall` is set to true both before and after `postWorkerEvent`. The second assignment is redundant, since nothing in between clears it. I'll keep the one before posting so the flag is already set if the event handling re-enters the worker. In the stone conversion helper, `st` is already an `int`, so the `(int)` cast when adding it to the list does nothing and can go.

A test should feed representative 0xAD, 0xA0, 0xA4, temperature and body-fat packets through the worker. It should then assert that the posted events are unchanged. That covers weight, precision, the temperature attached to later reports, unit-change events and the BMI on the final stabilized data. It should also pin down that a second stable report is suppressed once `_isCall` is set, so the single remaining assignment is proven sufficient.